The password strength meter shows the wrong state for short input. Any non-empty password under six characters that doesn't fit the later patterns leaves the meter and its level label stale. Below six characters, the meter should look empty with no label. Separately, the asset image loader leaves its stream open after decoding, and it should close it.

In the afterTextChanged listener, only an empty trimmed password resets ivOne, ivTwo and ivThree to stroked outlines. Every later branch starts with a pattern like ^[0-9]{6,20}, so a password of one to five characters probably matches none of them. The meter then keeps whatever it showed before, for example after the user deletes characters. The reset also never clears tvLevel, so the old level text stays. Changing the first check from length() == 0 to length() < 6 sends every too-short password, including the empty one, to the neutral state. Adding tvLevel.setText("") there clears the label too. I keep the later regex branches as they are. A test should type five characters, then six digits, then delete one, and check that the outlines and an empty label come back. It should also check the case where the label had text before.

In the asset decoder, the InputStream from am.open is never closed. I'll close it after BitmapFactory.decodeStream. The close still needs its IOException handling, which the existing catch covers. If decoding throws, the stream still leaks, though. A finally block or try-with-resources would cover that path as well.